The Watches tab and the Home watch list need to store and display a full feed quote for each scrip: market, scrip name, bid and ask prices and volumes, status, change, last price, percent change, and high and low. Today the tick model cannot hold most of these. Its key is built from the exchange and a time string, which cannot be split back into parts and does not match the "SYM:MKT" labels the scrip lists use. Quotes should be stored under the same "SYM:MKT" label so each watch row can find its data by that label.

Right now TickData holds exchange, symbol, time, OHLC-style prices, start and end millis, count, and a bid and an ask. It also has five public PriceTrend fields that start as UNCHANGED. getKey() joins exchange and time with a colon. The class's own comment says that key cannot be split back reliably, because the time may itself contain colons. Count has a setter but no getter.

The watch screens work differently. The Home list adapter takes labels of the form "SYM:MKT", splits them on the colon, and looks each one up in AppState.marketMap to get a TickData. For that lookup to work, whatever fills the map has to key each quote by symbol and market. The exchange-and-time key can never match a label, so every row would fall back to the zero defaults. The Watches tab also has to set and read quote fields this class doesn't have yet: market, scrip name, a numeric tick time, bid and ask prices and volumes, status, the change/price/percent indicator strings, change, last price, percent change, and high and low prices.

I'll add those fields to TickData. Strings default to "" and numbers to 0, following the convention the class comment already states. Each gets a setter. Getters go only where a reader needs one: market, scrip name, change and last price, plus getCount, since the Home adapter formats the count. The other option is a separate quote class. MarketRate is being added for the order screen's feed, so that pattern exists. But the Watches tab and marketMap already deal in TickData, and a second type for the same map would split the data path. Extending this model is the smaller step. I'll also import PriceTrend directly rather than going through Util, which shortens the trend field declarations without changing their values.

getKey() will become symbol + ":" + market, the same "SYM:MKT" form the scrip lists use and the same form MarketRate.getKey() produces. One edge case: until setMarket is called, market is "", so the key comes out as "ABC:". A quote has to have its market set before it is put in the map, or it will miss its row. Probably every feed parser sets both, but I'll check. A symbol that itself contains a colon would still break splitting on the adapter side. That is a labelling issue rather than a model one, but it's worth noting.

There are two things I need to look at elsewhere. First, every existing caller of getKey() that assumed the exchange:time form, because any map built with it will now key differently. Second, the new setTime(long) for tickTime. The class already has a time field used in the old key, so I need to confirm there is no existing setTime that takes a long and would clash, and that overload resolution at current call sites still picks the intended method. The feed parsing code for the Watches tab has to call the new setters, and the parts that fill AppState.marketMap have to insert entries under getKey().

For tests, I want to pin down the following. getKey() returns "ABC:REG" for symbol "ABC" and market "REG". A fresh instance has "" for market and scrip name and 0 for the numeric fields. getCount returns what setCount stored. getChange, getLastPrice, getScripName and getMarket round-trip their setters. The trend fields still start as UNCHANGED. It would also help to have a check that a TickData stored in the market map under its key is found when looked up by the matching "SYM:MKT" label.